The group-buy detail test checks only that tapping "单独购买" (buy alone) starts the order screen with the market price and `isMarket` set. It never places that order. A solo purchase at the market price should not count toward the group's join total, and nothing currently guards this. Extend the test so it submits a solo order through the real order screen and confirms the goods' group count is unchanged afterward.

Right now `groupBuyShowsTheGroupAndBuysAloneOrWithIt` clicks `ll_buy_single` and reads the started intent with `getNextStartedActivity`. It asserts the listid and price are "21 99.0" and that `isMarket` is true, then moves on to the group-buy button. The intent's extras are correct, but nothing shows what the backend does with a market-price order. If such an order bumped the group's `sum`, the group could reach `groupa` without real joiners.

I want to drive the real `MakeShopOrderActivity`. It needs a delivery address, so after `newUser` I keep the user id and post one to `index/user/address`. To read the intent and still launch the activity, I switch to `peekNextStartedActivity` and then call `next(detail)`. I wait for the recycler to have one child. Then I open the delivery picker (`ll_peisong`) and choose the first item in the dialog. I tap `tv_payorder` and wait for the "订单提交成功！" toast. Last, I compare `goods(2).getIntValue("sum")` with the value captured before the order.

The delivery choice is probably required before payment, so I pick it explicitly. The later group-buy click still uses `getNextStartedActivity`. I need to check that the peeked intent does not confuse it, probably by confirming that `next` consumes the queued intent. The group-join path is exercised elsewhere, so this test only pins down that a solo order leaves `sum` alone.